The eye-shield feature (the floating eye icon, the side dialog, the tips dialog and the 30-minute reminder) does not fit into this app. Its classes look up layouts, ids, drawables, styles and strings through a resource holder, and read sizes and preferences through helpers, that are not the app's own. So the feature cannot be built and shipped as part of the app. It should compile against the app's own resources and its shared screen-size and preference utilities. Behaviour should stay exactly as it is today: same sizes, same icons and timing rules, same click handling.

Right now EyeShieldDialog gets every resource through ResIds: the NotitleEyeDialog style, the dialog_eye_shield layout, the ll_left/ll_right/iv_close_*/iv_icon_* ids, the tired and happy drawables, and the left and right animation styles. It sizes its window with DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. The sibling classes follow the same pattern. EyeShieldFloatView also reads its enabled flag through PrefsHelper. None of these are the app's generated resource class or its common utilities, so the feature stays separate from the module. I want it to use com.pelbelor.yhqk.aphone.R directly, DensityUtils from zhl.common.utils for screen and dp math, and SpUtils for preferences.

I am choosing direct references rather than keeping ResIds as a thin forwarding class or writing a DisplayUtils adapter over DensityUtils. An extra layer would leave two ways to reach the same resource and would have to be kept in sync by hand. The rest of the app already imports R and DensityUtils, so matching that is simpler. Apart from the handler cleanup in EyeProtectTipsDialog, nothing here is a real behaviour change, so otherwise I only rename references and add imports.

The part that needs care is the helper mapping. dpToPx(getContext(), 50f) becomes dip2px(getContext(), 50f). I still need to confirm that DensityUtils.dip2px takes a Context and a float and returns an int pixel value, because lp.height is an int. EyeShieldFloatView passes the int literals 52 and 66, which widen to float without trouble. I also need to check that getScreenWidth and getScreenHeight take a Context and return the same full-screen pixel values the old helper did. The dialog window is meant to be screen-wide with lp.y = offsetY, and the float view is placed with x at full width and y at a third of the height. A different notion of "screen" would shift both.

For the click handling in onClick, I keep the if-chains comparing v.getId() against R.id values and do not turn them into a switch. If this code ever lives in a library module, R.id fields are not constants, so the if form stays valid either way. The icon rule also stays as it is. The dialog shows the tired icon only when timeSub is strictly greater than 15 * 60 * 1000. The float view uses EyeShieldAlarms.FIFTEEN_MINUTES with the same strict comparison. I am not touching either.

The other eye-shield classes need the same treatment. EyeShieldFloatView, EyeProtectTipsDialog and EyeProtect30Dialog all switch to R, and the float view switches to DensityUtils and to SpUtils.getBoolean. That preference read must keep the same key, "KEY_IS_OPEN_EYE_SHIELD", and the default true, so users who already turned the shield off stay off. While I am in EyeProtectTipsDialog, I am adding an onDestroyView that clears the handler's callbacks. Otherwise the endless page loop keeps posting after the dialog closes. Any other files still referring to ResIds, DisplayUtils or PrefsHelper need a look, and so does whether every referenced resource name actually exists in the app's res folders.

For tests, the first bar is that the module compiles. Beyond that, I want a check that the side dialog's window width equals DensityUtils.getScreenWidth and its height equals dip2px of 50. The icon choice should be checked just below and just above fifteen minutes. Tapping ll_left or ll_right should open the tips dialog, tapping either close icon should dismiss and call listener.onClose, and the float view should start hidden when the stored flag is false.